When the server reports status 1 but returns no device id, the XMPP login check crashes instead of treating the device as a mismatch. Separately, the connection never uses TLS even when the server offers it. Both should behave sensibly.

In the status check, a status of 1 leads to a comparison of deviceId.endsWith(serverDeviceId). When the server sends no device id, serverDeviceId is probably null and endsWith throws, so the flow dies instead of reaching a decision. I read a missing server id as "not this device" and let it fall through to iXmppListener.onGetMessageIdEquals_100(), the same path as a real mismatch. Treating it as a match would route an unknown device into CONNECT_NORMAL, which I don't want. Status 2 stays as it is.

The connection setup configures a truststore but then sets SecurityMode.disabled, so TLS is never negotiated. I'm switching it to enabled rather than required, so TLS is used when the server offers it and servers that don't still connect. Tests should cover status 1 with a null serverDeviceId, with a matching suffix, and with a non-matching one. Connecting to a server that offers TLS should need a check against the truststore path shown.